The backup and restore repository has local names that don't say what they hold, which makes the backup, export and restore paths hard to read and review. The nested-phrase DAO is called `itemDao`. The Android ID is held in `some`. The export file name is held in `time`. The phrase list returned by a restore preview is called `map`. Each should be renamed for what it holds, so the next person working on backups can follow the flow without tracing every value. Behaviour must not change at all: the same data is uploaded, the same file names are written, and the same results are returned.

Right now the repository takes a `NestedPhraseCrossRefDao` through its constructor under the name `itemDao`. `collectBackup()` uses it to fetch all nested cross-refs and map them with `RelationMapper`. The name "item" says nothing about nested phrases, and the two other DAOs next to it, `phraseDao` and `categoryDao`, are named for their entities. I'm renaming it `nestedPhraseDao` to match that pattern. Because it is a private constructor property, the rename touches the declaration and the one call in `collectBackup()`. Anything that builds this class, such as a DI module, probably passes arguments by position. If any caller uses named arguments with `itemDao =`, it will stop compiling, so that still needs a look.

In `backupData()`, the result of `collectBackup()` goes into a val called `collectBackup`, which has the same name as the function. That reads badly. `backupData` says what the value is, and since it is only a local inside the lambda it doesn't clash with anything. `getUserId()` reads `Settings.Secure.getString` into `some` and falls back to a concatenation of `Build` fields when the result is null. I'm calling it `androidId`, because that is the key it is read with, and leaving the fallback expression as it is.

The export function has the most misleading name. `time` holds "auto_text_backup_" plus a formatted timestamp. It is the file's display name on API 29 and up, the base of "$fileName.txt" on older versions, and the value returned from `invokeFlow`, including the early returns when `insert` or `openOutputStream` come back null. Calling it `fileName` matches every one of those uses. I'm changing it in every place at once so that all the early returns and the final return still yield the same string. The `SimpleDateFormat` pattern and the prefix stay exactly as they are, so exported files keep their names.

In the restore path, the list built from `inMemory.phraseDao().getAllPhrasesWithNested()` via `PhraseMapper.convertFromEntityToUiModel` is called `map`. That name hides a collection behind a word that is also a standard-library function name. `phrases` describes what the function returns. The try/finally that closes `inMemory` and the early `emptyList()` returns stay untouched.

I'm deliberately not restructuring anything. I could, for example, pull the backup-to-JSON step out of export, or make `getUserId` a property. But this task is about readability without any change in behaviour, and mixing in structural edits would make review harder. In the same spirit, a KDoc in the Firestore data source refers to `[BackupDataSource]`. It should link to `[DataSource]`, the interface it really implements, so I'm fixing that reference too, so the doc link resolves.

Since no logic changes, existing tests should pass unchanged. Still, a few things are worth pinning down. The export result string should start with "auto_text_backup_" and follow the date pattern. On the pre-29 path, the written file should be that name plus ".txt". `backupData()` should pass the same `BackupData` that `collectBackup()` produces, nested cross-refs included, to `uploadBackupData` along with the user ID. A restore preview should return the mapped phrases from the in-memory database. If those tests compile against the constructor with positional arguments, they confirm that the parameter rename is invisible to callers.